Two problems on the timeline screen. Picking any sheet item other than "Delete" currently navigates to the journal log editor, even when the item is not "Edit". The listener registered on the child fragment manager to wire up the sheet dialog is also never unregistered when the view is torn down. Only "Edit" should open the editor, and the listener should not outlive the view or pile up on re-creation.

Right now the sheet-item handler tests whether the title equals "delete", ignoring case, and deletes the activity. Every other title falls to the else branch, which navigates to R.id.to_journalLogFragment. Any new or unexpected sheet item would therefore open the journal editor by accident. I plan to make that branch navigate only when the title equals "edit", ignoring case, the same way delete is matched. Unknown items then do nothing. I still need to confirm which titles the sheet really offers.

The second issue is in view creation. An anonymous FragmentOnAttachListener is passed to childFragmentManager, and it sets fragment.listener to this@TimeLineFragment. Nothing ever removes it. The fragment instance, and so childFragmentManager, outlives each view, so recreating the view registers a fresh listener each time while the old ones stay attached. I'll keep a reference to the listener in a field using .also, and in the view-destroy path, next to where binding is cleared, call removeFragmentOnAttachListener and then null the field. Removing at that point mirrors where it is added. Tests should check that "edit" navigates, "delete" deletes, an unrelated title does neither, and that after the view is destroyed and recreated only one listener is active.